The suspend-resume frame for fault parsing still points at the session class by its unclear old name and calls a `parse` method that says nothing about what it does. It, like the other frames, should use the readable session class and method names, so resumes can be followed from frame to session code.

Today `ParseCont` holds `live` and `owner` as `LiveStatus` and takes a `LiveStatus` in its constructor. In `j` it stores the outcome in `input`, sets the high bit of `label` to mark a resume, and calls `owner.parse(null, this)`. The session's readable form is `ObdSession`, and the routine this frame resumes is its fault reader, `readFaults`. So I retype both fields and the constructor parameter to `ObdSession` and point the resume call at `readFaults`. The label handling and the null first argument stay as they are. I keep the parameter name `liveStatus` to keep the edit small.

A `LiveStatus = ObdSession` typealias exists, but this file is Java, and a Kotlin typealias can't be used from Java. The old method name also probably wouldn't resolve after the rename, so relying on the alias isn't an option. The other frames (`SaveCont`, `ScanCont`, `PollCont`, `BindCont`, `LoadCont`, `CaptureCont`, `LogCont`) move the same way. `ItemMapper` moves to accessors.

A test should pin down that resuming a `ParseCont` reaches `readFaults` with the same frame, with `label`'s high bit set and its lower bits intact.